Voice commands on the meter reading screen have drifted away from how the screen's view model is meant to be used. The handler reaches into the view model's writable state and reads a selection field instead of the selected meter the rest of the screen uses. It also calls save and send actions that skip the paths the on-screen buttons take. Saying "save", "confirm", "send", "next", "previous" or "photo" should do exactly what the matching button does, using the same read-only view of screen state, so voice and touch cannot behave differently.

Today the voice handler mixes two ways of reading the screen. The Next and Prev branches read `viewModel.mutableUiState.value.items` and `.selected`. TakePhoto and FirstItem read `viewModel.uiState`, but TakePhoto still uses `.selected`. The photo action elsewhere already reads the selected Prom through `getSelectedProm()`, so `selectedProm` is probably the field the state now exposes, and `.selected` is stale. For actions, the handler calls `saveReading()` when a validation warning is pending, and `requestSend()` for Send and for a confirmed send.

The intended flow is that a warning the user has already seen is accepted by confirming the save. So a voice "save" or "confirm" while `validationError` is set should go through `confirmSaveReading()`, the same path the warning dialog's confirm probably uses. Calling a plain save there probably re-runs validation or skips the confirmed-save handling. Send goes through `handleSend()` for the same reason, so both a direct Send and a confirmed send follow the button's route. I'm not adding any new logic in the handler. Routing through the view model's own entry points keeps behaviour in one place. Writing the state directly from the handler would let the two paths drift apart again.

Only names change; the control flow stays the same. Next still walks the list with an iterator until it finds the item whose `wcode` matches the selection, or runs out. An empty list or no selection still takes the same fallbacks. Prev still records `prevIndex` at the match. The confirm branch keeps its order: a pending validation error first, then sync, then send; otherwise it reports the command as not handled. TakePhoto still does nothing when no Prom is selected and otherwise calls `startPhotoCapture` with the Prom's `wcode`, `nplat` and `period`.

Tests should pin down a few things. Next and Prev move relative to `selectedProm`, including with no selection and with a selection that is not in the list. Voice confirm with a pending warning clears the error and saves through the confirmed path. Confirm with a pending send clears the flag and sends through the same route as the Send command.